Several game-world fields in the canvas code are named after the wrong thing. A flag called "attack blocked" really marks the player as standing, and the two "player character" sprites are really the enemy sprites picked for the current wave. The names and comments mislead anyone reading the code or writing tests. Both should say what they actually hold.

When the canvas shows again during a game, showNotify clears held keys, sets world.attackBlocked and zeroes world.actionState. The comment calls this blocking attacks, but I read the flag as marking the player standing, so that is the name and comment it should carry. Likewise, in the run loop, when updateGame() returns false and levelCleared is set, the code nulls playerCharSprite and playerCharSprite2. spawnWave fills those two from characterSprites according to the wave code: the two types packed in the byte, with the second left null when it repeats the first. So they are the enemy sprites of the current wave, and the existing comment saying "player sprites" are dropped is wrong. I am fixing the names rather than only the comments, because every use would otherwise keep misleading readers.

This is a rename with no change in behaviour. The owning class needs the fields renamed to standing, enemySprite1, enemySprite2 and enemySprites, and every reference, including the tests, has to follow. ShowNotifyTest should assert world.standing after a re-show. RulesTest should check spawnWave against enemySprites, and that a repeated type leaves enemySprite2 null.